The course shop detail screen crashes when the server returns code 200 but leaves out the "data" object, for both the customer-service lookup and the course detail request. Such responses should be handled quietly, as the existing comments intend, not bring the app down.

In CourseShopDetailViewModel, the customer-service callback checks only for a non-null jsonObject and code 200. It then calls optJSONObject("data").toString(). optJSONObject returns null when the key is missing or not an object, so that call can throw. The detail callback has the same risk and uses an explicit `!!`. The comments describe different outcomes. For customer service, anything other than 200 with a data object is ignored silently. For detail, code 200 that parses to null raises empty.

The fix follows those comments. For customer service, I add the data null check to the existing condition, so a missing object falls into the ignored path. For detail, I read data once and treat null the same as an entity that fails to parse. That reuses the existing empty branch, so I don't need a new error path. Tests should cover a 200 response without "data" for each callback: nothing is published for customer service, and empty is raised for detail.